The title bar setup in LoginActivity names the layout params for its hidden right-side search icon `layoutParams1`. That name says nothing about what the params are for. It also sits right next to `layoutParams`, which is meant for a different view. Give it a name that states its role, matching the naming used for the same code in the other activities.

In the title bar setup, LoginActivity builds an ImageView for the search icon, sets its background to `icon_search`, and makes it INVISIBLE so the right slot still takes up space. It then adds the icon through `addRightView` with a WRAP_CONTENT params object set to CENTER_VERTICAL. After that, the right view is resized with the shared `layoutParams`. Because the two names are so close, it is easy to pass the wrong one. SettingActivity already calls the right-side params `layoutParamsRight`, so I'll use that name here too.

This is a rename only. The params keep the same size and gravity, the view keeps its visibility, and the calls happen in the same order, so layout doesn't change. The identical blocks in FindPwdActivity, RegisterActivity and AgreementActivity get the same rename for consistency. There is no behaviour to test. A compile check, plus a quick look that the login title bar looks the same as before, is enough.